In the profile creation flow, the step changes to basic information, image upload, terms and conditions and privacy policy are each written out twice. The view model builds its own state copy and header update inline. ProfileFlowHandler, the shared handler for the flow, holds the same step-change and header behaviour under its numbered kinds. The two copies can drift, for example in which label or button action a step gets. The view model's navigation should run through the shared handler, so that each step's state and header come from one place. Behaviour should stay the same, including the back button routing through onBackClicked.

Today each navigateTo function in ProfileCreationViewModel calls updateState with a lambda that copies the variant and a button text computed by buttonLabel for the new step. It then calls appState.updateHeader with a lambda that sets a title key and an onBackClick that calls onBackClicked. Basic information sets only the back action. ProfileFlowHandler already encodes these steps by index. Kinds 1, 3 and 6 copy the variant, a continue button variant (Continue, Done, Agree) and the label for the new step. Kinds 2, 4 and 7 take a HeaderBuilder. Kind 10 appears to cover basic information. The plan is to have the view model pass ProfileFlowHandler(this, n) to both updateState and appState.updateHeader, using indices 10 and 0 for basic information, 1 and 2 for image upload, 3 and 4 for terms, and 6 and 7 for privacy policy.

The handler reads owner.categories and owner.sortedCategories for its search kinds, 5 and 8. Both are protected on the view model, so a separate class cannot reach them. I will make both internal. Once the handler's signature names the internal view model, the handler itself has to become internal too. The state copies in the handler must use the state's real field names: variant, continueButtonVariant, continueButtonLabel, towns and categories. The view model needs an updateState overload and an updateHeader that accept the handler. The header one comes from app.booking, so it needs an import. The host's filterCategories and filterTowns should delegate to kinds 8 and 5 so that search filtering also has a single source.

I prefer passing the handler over keeping lambdas that merely call into shared helpers. The handler is already the flow's single callback object, and the host is moving onto it as well. One risk: the handler now sets the continue button variant as well as the label, where the inline code set only the variant and the button text. The button action shown per step needs a look to confirm it matches. I also need to check that kind 0 only re-points the back action and adds no title, since basic information has never had one. Each branch casts its argument blindly, so a mismatched index throws a ClassCastException instead of failing quietly. The indices have to be right.

Tests should cover each navigation. After it, the state carries the new step, the expected button action and the label for that step, not the step being left. The header has the right title key, or none for basic information, and its back action invokes onBackClicked. Category and town filtering should return the full list for an empty query.